The dccon list settings screen, where a user reorders, hides and shows their dccon packages and favourite folders, no longer lines up with the rest of the app. The adapter still expects the old drag-and-swipe helper types, the old `…Value` property names on folders and packages, and header fields the holder no longer exposes. The activity is also wired to the wrong adapter. The screen should build against today's models and listeners, show folder names, counts, titles and thumbnails correctly, and save its changes. It also needs to run under the Robolectric tests against the stub server.

Right now `DcconListSettingAdapter` implements `DragSwipeHelper.DragAndSwipeListener` and builds its `ItemTouchHelper` from `DragSwipeHelper.SwipeDragCallback(this, false)`. Everywhere it touches data it reads `nameValue`, `hideValue` and `countValue` on `DcConFolder`, `titleValue`, `imageUrlValue` and `packageIndexValue` on the package, and `folderInfo` on the folder wrapper. In the header holder it assigns straight to `titleText` and `countText`. None of these match the current shapes. The listener and callback now live as top-level types in `app.listener`, the models expose plain `name`, `hide`, `count`, `title`, `imageUrl`, `packageIndex` and `info`, and the header holder gives its views out through `getTitleText()` and `getCountText()`. So the adapter has simply drifted behind its dependencies.

I want a mechanical rename with no change in behaviour. I'll import `DragAndSwipeListener` and `SwipeDragCallback` and keep the same constructor arguments, so swipe stays disabled. Then I'll swap each old accessor for its new name at every site. That covers binding, `getCheckedDcconIds`, the change checks, `containsFolder`, deletion tracking, `setData`, and the folder add, rename, delete and move handlers. I'm not going to restructure anything while doing it. The tracking maps, the baseline comparison in `hasFolderChanges`, and the rule that a folder already on screen keeps its current check while `checkedStates` records the server value all stay as they are. Mixing a rename with logic changes would make regressions hard to spot.

The activity also needs to construct `DcconListSettingAdapter` instead of `BookmarkView`, which was plainly the wrong adapter for this screen. Once that's in place, the activity probably expects a few members the adapter doesn't have yet. It needs a loading flag it can set while the screen loads or saves, a way to ask whether a save is in progress so back can be ignored, and a list of favourite icons to send along with the save. I'll add a mutable `isLoading`, with `isSaving` derived from it, so there is one source of truth and not two flags that can disagree. `favoriteDccons()` returns an empty list. Icon favourites are edited in the folder detail panel, not in this list, so nothing is ever queued here, and an empty list is honest where a stub would not be. I'll document that on the function so nobody later assumes it is unfinished.

On edge cases, the null handling has to survive the rename exactly. In binding, `folder.name ?: return` still bails on a nameless folder, and the total still falls back to 0. In `hasFolderChanges`, folders whose name is null or empty are still skipped, because they can't be matched to a baseline. `packageIndex.toString()` on a null package yields "null", just as before, and I'm leaving that alone. The rename case still builds a new `DcConFolder(name, oldFolder.hide, oldFolder.count)` so the hide state and count carry over.

Other code probably still refers to the `DragSwipeHelper` nested types or to the old property names, and it will need the same treatment. I still need to look through the rest of the settings package, and the favourite folder screen in particular, for stragglers.

The tests should run the screen end to end against the stub server, using the seed account tester, which owns packages 101 and 102 and a folder "Best". Row 3 should show the folder name and count text built from the renamed fields. Reordering, hiding and changing the span count, then saving, should reach the server. The favourite folder settings screen should open for "Best" and list its contents. Together these pin down that the renamed accessors bind the right data and that the swapped-in adapter is what the activity really drives.